The sound lookups and loop counters in this flame alchemy procedure carry casts that do nothing, and the same redundant sound-event casts run through the mod's entity classes. They clutter the code and trigger redundant-cast warnings. I want them gone across the mod, with no change to which sounds play or how the dig loops run.

Today the procedure plays the lava extinguish sound at each dug position: through `func_184133_a` when `field_72995_K` is false and through `func_184134_a` otherwise. Both calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to sound events, so the lookup already returns the right type and the cast does nothing. The counters `i`, `j` and `k` are advanced with `(double) (x + 1)`. Those assignments compile, so the counters must already be doubles, and the identity cast is a no-op. I'm removing the casts instead of adding a cached sound field or switching the counters to ints, because either of those would change behaviour or touch loop bounds that I'm not revisiting here.

One edge case matters. If a name is missing, `getValue` can still return null, and that null reaches the play calls exactly as before, because a cast never guarded against it. The entity classes need the same cleanup, including the fully qualified `net.minecraft.util.SoundEvent` casts in Sloth and Gluttony. A check should confirm the project still compiles and that the procedure plays the extinguish sound the same number of times, at the same positions.